When the app joins a zone's hotspot, it tries the hotspot login as soon as the Wi‑Fi reports any DHCP info, even before an IP address has been assigned. The login then fails or goes out too early. The app should wait until the network actually has an IP, then log in. The zone test should prove this.

In the hotspot helper, the connect loop polls getDhcpInfo() and treats any non-null result as "connected". A DhcpInfo with ipAddress 0 means DHCP has not finished yet, so the login request goes out with no address. Checking ipAddress != 0 makes the existing retry loop keep sleeping until a real address appears. The same file compares the current SSID without stripping quotes, and Android reports SSIDs wrapped in quotes. So the "already connected" shortcut probably never matches, and I'm fixing that there as well.

The existing loginNoHotspotDaZona test sets an empty DhcpInfo up front, and that now reads as "no IP", so the test needs reworking. I'll add a small helper that installs a DhcpInfo with a given ipAddress on the shadow WifiManager. The test runs autoLogin and waits until the connection's SSID contains MK-WIFI. It then sets the IP to 0, sleeps, and asserts that no hotspot login has happened. After that it sets a nonzero address and waits for the hs-cliente login and the zone event. The fixed sleep is the weak spot, but a shorter one would risk passing by accident.